The null-check helpers in `vb.l_2` have short, meaningless names such as `u0` and `q0`. In this sink's `switch (this.D)` that makes the argument check on `source` and the checks on segment heads hard to read. The helpers should be named after the Kotlin Intrinsics checks they wrap, everywhere they are called. Behaviour must stay exactly the same; the point is readability.

Both branches of the switch work the same way. They check the `source` parameter with `vb.l_2.u0("source", source)` and validate the range with `m4_2.l(source.E, 0L, byteCount)`. Then they walk `source.D` and its `f` links, calling `vb.l_2.q0` on each `head` before using it. Case 0 gathers whole segments into `toWrite`. The default branch calls `((g0_2) this.F).f()` and copies at most one segment per iteration. `u0` forwards to `Intrinsics.checkNotNullParameter` with the name first. I expect `q0` to wrap the plain `checkNotNull`, but I still need to confirm that in `vb.l_2`.

I'm renaming the helpers rather than calling `kotlin.jvm.internal.Intrinsics` directly. The wrapper takes the name first and Intrinsics takes the value first, so switching every call site would mean swapping arguments across many files, which is easy to get wrong. A rename keeps the name-first order and the same semantics, so messages like the parameter name "source" don't change.

The rename only works if every caller moves in step. The constraint lambdas, draw modifiers and search bar all use `u0`, so any stale `u0` or `q0` reference would stop the build. A test should check two things. A null `source` must still fail with a message naming "source". A write of `byteCount` across several segments must move exactly that many bytes in both branches.